The profiles screen test keeps its own private helper for checking that some text is on screen. It waits for the text to appear on the activity and returns whether it did. The shared test driver already offers the same check, so this test duplicates logic that the other screen tests get from one place. If the shared behaviour changes, for example its timeout or how it matches text, this file would quietly drift out of step. Please have the profiles tests use the shared check and drop the local copy, without changing what any test asserts.

Right now ProfilesScreenTest has a private method, showing(String), that wraps AppDriver.waitFor around AppDriver.showing(activity, text). Every on-screen check in the file goes through it: the performance and default profile names after choosing a profile, backup_created, the "Nothing to backup" message, backup_none, backup_restored in both restore tests, backup_deleted, and storage_permission_denied. Each call sits inside an assertTrue, so the helper returning false is what fails the test.

The problem is duplication. The wrapper hard-codes one idea of "text appears eventually": poll with waitFor, check with showing, scoped to this test's activity field. The driver already has AppDriver.appears(activity, text) for this purpose. I still need to read it to confirm it waits the same way rather than checking only once. A few restore and delete steps assert straight after a click or a dialog item selection with no settle, so they depend on the wait. If appears waits through waitFor, or something equivalent, the assertions behave the same. If it turns out stricter or looser, I need to know before relying on it.

I could keep showing() and have it call appears, but that leaves a one-line indirection that only hides which shared behaviour the test uses. Making showing() public in some shared base is no better, because the driver already owns this concept. So I replace each showing(x) with AppDriver.appears(activity, x) and delete the private method. The activity argument stays explicit, which also makes clear which activity is being inspected. The unchanged lines still show that file-local helper for backup files.

The edge cases are about timing and text. The "Nothing to backup" check uses a literal string rather than a resource, and I keep it exactly as it is, so only the mechanism changes, not what is matched. In the profile test, choose(3) is followed by the on-screen check and then by separate waitFor polls on device files and prefs. Those polls stay as they are and are not folded into appears, because they check device and prefs state, not the screen. In withoutStorageTheButtonsOfferTheGrant, the check runs right after a click and before the loop that drains started activities, so the waiting matters there too.

No production code changes, and nothing outside this test file needs to change if appears already has the signature I expect, an activity and a string returning a boolean. I should grep the file for any remaining caller of showing(String) so nothing is left pointing at the deleted method. I should also make sure AppDriver.showing itself is still used elsewhere before anyone treats it as dead. That is a separate question and does not block this.

Verification is the existing suite. Every test in ProfilesScreenTest should pass unchanged, since each assertion keeps the same expected text and outcome. A useful sanity check is to point one assertion at text that never appears, for example a wrong resource. The test should fail after the wait rather than hang or pass, which shows appears really checks the screen. No new test is needed, because the behaviour under test does not change. The only thing that changes is where the wait-for-text logic lives.